Across the app, view lookups still wrap findViewById in explicit casts to XListView, TextView, RadioButton and similar types. The casts are redundant and add noise that lint flags. The lookups should read cleanly while the assigned field types and behaviour stay the same.

LibraryFragment assigns xListView from bookClassificationView.findViewById with an explicit (XListView) cast. The filterViewBig, filterViewSmall and filterNoneLayout lookups just above and below it in the same method already go without casts. Those calls already compile without a cast, so findViewById must infer its return type from the target variable. The lone cast is leftover noise from older code. Dropping it leaves xListView's declared type, the adapter setup and the pull-to-refresh comment untouched.

The same cleanup covers the other screens that follow this pattern: BookClassificationFragment, EssenceChannelFragment, RecordListFragment, NovelCommentsActivity, SearchActivity and TalkActivity. I keep casts that are still needed because the result is used inline rather than assigned, as in ((TextView) emptyView.findViewById(...)).setText and ((TextView) findViewById(...)).setText in NovelCommentsActivity. Without a target type there, inference has nothing to work from. Dropping the cast changes nothing at runtime, because a cast to the target type is still checked when the result is assigned, so a successful compile plus opening these screens to check that the lists still bind and page is the real test.